The OTA Wi‑Fi connect progress screen no longer builds against the updated shared UI components: the hero screen and progress bar have been reworked with new parameter names, and the bar no longer lets callers choose whether it animates. The screen should compile again and keep showing the same title, image, labels and progress as before, consistent with the other screens being moved to the new API.

Right now `OtaWifiConnectProgressScreen` passes its content to `HeroWithBodyScreen` through `body`, and gives each `PelneTroProgressBar` its text through `label`. The bar tracking the caller's `fraction` is called with `animateOption = false`, and the device-update bar that uses `progressFraction` with `animateOption = true`. The shared components have changed under it: the hero screen now takes `bodyContent`, the bar takes `text`, and `animateOption` is gone. Other call sites are moving the same way. `UpdatingScaffold` moves its bar from `message` to `text`, and `FirstScreen` and `EnableScreen` move to `title` and `bodyContent`. So the fix here is to rename the arguments to match. I don't want a local wrapper that keeps the old names, because that would only hide the new API in this one place.

The part that needs care is losing `animateOption`. The connecting bar can no longer ask to skip animation, so both bars will now use the component's own behaviour. I need to check what that is and make sure the caller-driven fraction still looks right. I'll reword the comment so it no longer claims the bar draws without animation. Everything else stays the same: the finishing text and the `connected` switch between `universal_send_info_to_hub_connecting` and `connected_title`. A test should check that each bar shows the right text for each state, including the switch when `connected` becomes true, and that the finishing text appears.